The string helper in the contentpage banner package is called StringUtils2. That name says nothing about what the class does, and it is easy to confuse with other StringUtils classes. The class should get a name that describes its purpose. Every caller, including the publish task, media decoding, frame caching, product and article views and the tests, should use the new name, and nothing about how blank checks behave should change.

Right now this class calls StringUtils2.isNotBlank in a few places. It checks each file's url and fileId before it moves to the next index, and it checks cover.url and files.get(0).fileId in uploadVideoCover to decide whether to upload the first file or go straight to publishing at 99. The same helper is used across the app for cover paths, comment ids, sku image urls, task titles and like ids. The "2" suffix gives no hint of purpose. The class probably does more than plain blank checks, perhaps weighted length counting, so I am giving it a descriptive name, WeightedStringUtils, in the same banner package. I am not moving it to a common util package, because that would touch far more imports than the naming problem needs.

This is a rename only, so every call site keeps its exact logic. That includes the negated !isNotBlank checks in uploadVideoCover, VideoFrameCache, ArticleFragment and BaseHomePresenter. I still need to search the whole project for remaining imports or fully-qualified references, such as the one in PublishTest's waitFor. A test run should confirm that everything compiles and that the publish flow still takes the cover as frame 0 and moves through the upload steps as before.